The balance item adapter does not compile cleanly against the generated fragment models. The local variables that hold the parsed bonus-cash and legacy bonus-cash fragments are declared with types that no longer match what the node model expects. Parsing of `AwardDetailsSectionFragment2.Node2` needs to build again.

Inside `BalanceItemAdapter.fromJson`, each possible `__typename` is checked with `possibleTypes(...).evaluate`, the reader is rewound, and the matching sub-adapter parses the fragment into a nullable local. For "BonusCash" the local `bonusItemFragment` is typed `BonusCashFragment2?`, and for "BarstoolLegacyBonusCash" the local `legacyBonusCashFragment` is typed `BarstoolLegacyBonusCashFragment2?`. The fragment classes now appear to be `BonusItemFragment2` and `LegacyBonusCashFragment2`, probably renamed along with the other changed files. So I'll retype those two locals to match. That's the smallest fix.

I'm leaving `BonusCashAdapter` and `BarstoolLegacyBonusCashAdapter` and the type-condition strings alone. The server typenames "BonusCash" and "BarstoolLegacyBonusCash" don't change. I still need to confirm that those adapters return the new fragment types and that the `Node2` constructor takes these locals under the new types. A test should parse a "BonusCash" and a "BarstoolLegacyBonusCash" node and check that the matching fragment field is filled while the others stay null.